Several match fragments fetch their data through a method called getUpcomingMatches, even though none of them shows upcoming matches. The recent-matches tab, the live tab, the series results tab and the team results tab all use this name. Their adapter locals are also called upcomingAdapter, and in the series results fragment the list is called fixtureList. Anyone reading or debugging these screens is led to think they deal with fixtures. I want every method and variable in these fragments named for what it actually loads, with no change in behaviour.

In the recent-matches fragment, one method, getUpcomingMatches, fetches the recent data. The swipe-refresh listener, onActivityCreated, the tryAgain click handler and the visibility hook all call it. The visibility hook only calls it when internationalList, domesticList and womenList are all null. Inside the response callback, the code stores getResponseCode() in a local responseCode and then compares it to 200. Further down, the same block of code appears three times, once each for international, domestic and women. Each block builds a RecyclerView_Matches_Live with the "recent" mode string, stores it in a local called upcomingAdapter, and attaches it.

The problem is only the names. The fragment probably started as a copy of an upcoming-matches fragment, and the names were never changed. The live fragment has the same names, and so do Fragment_Series_Results and Fragment_Result. In the series fragment the list field is fixtureList, yet it is filled from parseTeamResults. Reading any of these files, you would expect fixtures.

I'll rename the method in each fragment to match what it loads: getRecentMatches, getLiveMatches, getSeriesResults and getTeamResults. One shared name across all four would be shorter, but it would just swap one vague label for another. Each fragment owns its own fetch, so a specific name is clearer. The adapter locals become recentAdapter and liveAdapter. In the series fragment, fixtureList becomes resultList, which is also the name Fragment_Result already uses for its list. The one-use responseCode local adds nothing, so I'll inline getResponseCode() into the comparison with 200. That leaves the same single call and the same check. Extracting the three repeated adapter blocks into a helper is tempting. It would change structure, though, and this work is meant to be a pure rename, so I'll leave that for later.

Every method is public, so something outside these classes might call a method by its old name. Before renaming, I need to search the project for callers of getUpcomingMatches, for example an activity or pager adapter that triggers a refresh. The same goes for fixtureList, since that field is public too. Inside each fragment, every call site has to move together: the refresh listener, onActivityCreated, tryAgain and the visibility callback. A missed one would fail to compile, which at least makes mistakes loud. The null guard in the visibility hook and the getActivity() check at the start of each fetch stay as they are.

Beyond these four files, the other fragments' call sites all follow the same pattern. These include the live tab's refresh and onActivityCreated, and the series and team results' refresh and tryAgain. They all get the same rename. Comments that already say "series results" or describe the first load still fit. The "recent" and "live" mode strings passed to the adapter stay exactly the same, because the adapter probably branches on them.

For tests, behaviour should be pinned so that it is identical before and after. A 200 response with a non-empty body should fill the lists and show the matching layouts. A non-200 code should still show the generic error. Pull-to-refresh and tryAgain should each trigger exactly one fetch. The visibility hook should skip fetching once any list is assigned. In the series fragment, a test should check that the parsed results are shown in reversed order. If no such tests exist, a successful build plus a quick manual check of each tab would at least confirm nothing was missed.